The redesigned call screen can show a call but cannot act on it. Its view model exposes state only: there is no way to mute the microphone, toggle the camera, raise a hand or hang up. It also no longer lines up with the current call, invite, reaction and audio-device APIs. I want the screen's buttons to work. Hang-up should end the active call, or else the outgoing one, and a failure should only be logged. The header should show the chat's title. A remote reaction should float up with the sender's name, but only for users in the active call.

Today the view model observes the call state, the audio devices, the invite delegate and the remote reactions, and renders them into CallViewState through updateState. The outgoing call goes through renderOutgoing, the active one through renderActive, and an ended call stops the call sound and emits a delayed finish. The header name goes into callHeaderUserName. Nothing in the class reacts to user input. Several calls also use shapes that the surrounding code no longer has. Examples are reconnecting on the call, the invocation-style currentUserId(), stopCallSound.player, callsRepository.getWebRtcClient(), and the reactions read from an event bus.

My plan is to give the class four public click handlers for the screen to call. Microphone, camera and hand each launch in viewModelScope. Hand only does so when there is a lastActiveCall. Hang-up picks appCallState's activeCall, else its outgoingCall, and calls hangupCall.hangup with its chatId. An Either.Left goes to Timber and nothing else happens.

The mic, camera and hand bodies, and the two render functions, are built on the existing state-building callbacks: CallStateUpdater, CallStateMapper2, HandClickCoroutine and the onCameraClick/onMicClickContinuation helpers. These take the view model itself and read its fields directly, such as isFirstRender, isInitialState, nameToIndex, outgoingCallPm, stateStore, changeMicState, toggleCamera, setHandUp and buildCallItems. So I widen those fields to internal or @JvmField instead of copying their values into arguments. Passing values explicitly would mean rewriting those callbacks, and CallStateUpdater already reads this$0.isFirstRender. CallStateUpdater now implements Function1, so renderOutgoing can invoke it and cast the result to CallViewState. The alias of unnamed.CallState to AppCallState is unclear as a name, but it keeps the existing field type intact.

For state updates I use the new named copy extension on CallViewState with receiver-style lambdas. The header becomes chatTitle, built from the call's chatTitle through TextUtils2.unescapeHtml, falling back to an empty string. The rule stays the same: the header is written only while lastActiveCall is still null. The invite observer now reads invitesState and stores its map into nameToIndex before calling showOutgoingCallIfNeeded, so the index is fresh when the outgoing view is rebuilt. Reactions come from the repository's callsStateManager events. The "waiting for interlocutor" check now uses !call.available in place of reconnecting. The user id comes from getCurrentUserId(), the finish effect uses FinishCallActivityWithDelay.INSTANCE, and audio devices map straight into audioDevice.

There are edge cases to handle. A remote reaction whose userId is not among lastActiveCall's users is dropped. If there is no active call at all, every reaction is dropped. An unknown reaction value is shown raw, because CallReaction.fromValue returns null for it. A user's name is unescaped, with an empty string if that yields null. A hang-up with no app call state does nothing, and so does a hand click with no active call. I still need to check that updateState's lambda really takes the state as receiver, and that the fragment's bindings for StateHolder and ScreenContext satisfy this constructor.

Tests should cover several things. Hang-up should prefer the active call when both calls exist and fall back to the outgoing call, and a Left result should neither throw nor emit. A reaction from a non-member should change nothing. A member's reaction should add a floating entry carrying their unescaped name. The header should update only before the call becomes active. A null UI call should stop the player and emit the delayed finish exactly once per transition.